When the positions screen switches back to the put list, the three totals under the list (lots, premium received, settlement) show account-wide lot, received and settlement figures rather than values for the put positions now on screen. The totals should match the visible short put list, the same way the call side matches its own list, so the numbers agree with the rows the user sees.

Today ResetCallAdapterRunnable clears the selection on the current OpenPositionsAdapter and swaps in sessionAdapter. It then fills lotTotalText, receivedTotalText and settlementTotalText from getLotTotal, getReceivedTotal and getSettlementTotal on fragment.accountInfo.getAccount(), and its comment calls these the non-Fx account totals. sessionAdapter is built from strikeSnapshots, which ApplyPositionsTask now fills from the account's option trades, so the footer no longer describes the list above it. The fix reads the option-side sums (sumOptionQuantity, sumOptionAmount, sumOptionMargin) from the same account object. The put branch in ApplyPositionsTask probably needs the same sums so the initial load and this reset agree; that branch still needs a check.

All three values go through AppUtils.formatAmount. The money values stop using formatPrice, matching ResetPutAdapterRunnable and ApplyPositionsTask, and keep 0 decimals for lots and 2 for money. A test should switch modes back and forth and check that the footer equals the option-trade sums each time, including when there are no option trades.